The article screen still routes call-to-action taps through the old deeplink listener, while the rest of the app now uses a shared navigation callback contract. Keeping the screen on the retiring path means CTA handling can drift from other screens and blocks removing the old listener. The article screen should route every CTA type, including close, external-link and internal-link CTAs, through the shared navigation contract. Sponsor links and newsletter attachment links should open through the same deep-link route as external-link CTAs, so all link taps on the page behave consistently.

Right now `openCta` in `ArticleFragment` calls `handleCta` with an anonymous `deeplink.CtaListener`. Each callback forwards to a fragment helper: program details, VOD listing, all programs, landing page, watch landing, audio, VOD all video, topic, article and video details, podcast listing and ObviVo. Close goes to `closePage`. External links go to `openLink`, and internal links go to `openInternalLink` with "news.example". Separately, `onSponsorClick` (only when `sponsor.url` is non-null) and `onAttachmentClick` also call `openLink`. So the screen depends on the deeplink module's listener and on a link helper that the navigation layer no longer owns.

I plan to swap the import for `app.navigation.NavigationCallbacks` and call `dispatchCta` with an implementation of that interface. The interface's method names are generic: `openScreen`, `goBack`, `onRetry`, `openUrl`, `onRefresh`, `showMessage`, `selectTab`, `openArticle`, `openVideo`, `openSection`, `onClose`, `openProfile`, `openSearch`, `openSettings`, `onLogout` and `onCancel`. How they line up with CTA types is not clear from the names alone. I need to confirm in `dispatchCta` which callback each CTA type actually reaches. Only then can I attach the existing helpers: program details on `openScreen`, VOD listing on `goBack`, and so on down to ObviVo on `onCancel`. A mistake here would open the wrong screen without any error, so I am matching on the dispatcher's routing, not on the callback names.

A few helpers change with this move. The close CTA now goes to `resetMainNavigation` instead of `closePage`. Internal links go to `openAuthorPage(id, "news.example")` instead of `openInternalLink`. External links go to `openDeepLink`. I still need to check that these helpers exist on the base fragment with matching signatures, and that `resetMainNavigation` gives the dismissal users expect from a close CTA. To keep links consistent, the sponsor and newsletter attachment handlers should also move from `openLink` to `openDeepLink`, and the sponsor null check stays as it is. Watch landing still navigates through `AppDirections.watchLanding(id)`, and the unsupported-link slot, now `openVideo`, still does nothing. Other callers of `openLink` or the old listener elsewhere may need a look, though nothing beyond this file is being edited here.

A test should pin down the routing. For each CTA type, `openCta` should call exactly the expected helper with the right id: the topic landing flag stays `false` and the internal-link host stays "news.example". A close CTA should reset main navigation, and an unsupported link should cause no navigation. A sponsor with a null url should open nothing, while sponsor and attachment clicks with a url should go through `openDeepLink`.